The holiday icon's launch countdown never appears if network time is not yet valid when the icon is first composed. It also shows a bogus countdown while nowTime is still 0. The countdown should start once network time becomes valid, and nothing should show before then.

Right now the LaunchedEffect in HolidayIcon checks TimeUtils.isNetTimeValid() once and returns if it is false. The ticking loop then never runs for the lifetime of the composable, and nowTime stays 0 for good. Since network time usually syncs a little after startup, an icon composed early is stuck. On top of that, the display check `nowTime <= launchTime` is true when nowTime is 0, so the countdown text renders a huge, meaningless value from a zero baseline.

I'll replace the early return with a wait: loop on `delay(500)` until network time is valid, then fall into the existing tick loop. This matches the half-second cadence the tick already uses, and cancellation still ends it when the composable leaves. The display condition becomes `nowTime in 1..launchTime`, so a 0 value hides the countdown while equality with launchTime still shows 0. A test should pin down three things: no countdown while time is invalid, the countdown appears once it turns valid, and the boundary at launchTime.